The field in JogServerCommunicationManager that holds the communication listener is called `listener2`. The name says nothing about what it holds and suggests a first listener that does not exist. The two tasks that relay broadcast and sync events read this field, so the unclear name spreads to them and their comments. Give it a descriptive name so the event-forwarding code reads clearly. Keep behaviour exactly as it is.

At the moment CommunicationEventTask reads the intent's serialized ServerMessage. It returns early if `owner.manager.listener2` is null or the message status is SYNC. Otherwise it dispatches on `getJobStatus()` to onProgress, onComplete or onError. For onProgress, progress and total size are narrowed to int. SyncEventTask does the same for SyncService events but forwards SYNC too. Both reach the same field on JogServerCommunicationManager, and `setListener` assigns it. The name `listener2` is the only problem: it hides that this is the ServerCommunicationListener<ServerConnection>. I'll rename it to `communicationListener`, matching the listener's type, rather than something generic like `listener`, which would clash in meaning with the `setListener` parameter.

The field is package-private, so every reader in the package has to be updated together: the manager's declaration and `setListener`, CommunicationEventTask, and SyncEventTask. The class Javadocs and the inline comment that mention `listener2` must change too, or they go stale. The public `setListener` signature stays the same, so callers outside the package are unaffected. Other uses of the field in the package probably still need a search before I'm done. No logic changes: the null check, the SYNC filter, the int casts and the switch cases stay as they are. A test should confirm that a listener set through `setListener` still gets onProgress, onComplete and onError from both tasks, and that SYNC is still dropped only by CommunicationEventTask.